The brightness mode in the battery saver and its related screens is written as raw 1 and 0, and only a comment explains which value means automatic. Readers have to guess the meaning. The code should state the automatic and manual modes by name, and the behaviour should stay exactly as it is today.

In BatterySaverActivity, the saved toggle states are applied back through the helper. When on[3] is set, setBrightnessMode gets 1, and otherwise it gets 0. Those literals only make sense if you know the Android brightness-mode values, and the helper's comment saying "1 is automatic brightness, 0 manual" and the fragment's comment that brightness mode 1 shows the auto icon are the only hints. The same bare 1/0 pattern shows up in the brightness toggle and in the fragment that picks the auto icon. I want all of them to use Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL, so that sides that read the value and sides that write it name the same thing.

I'm using the platform constants instead of defining my own in the helper. They already exist, they are what SCREEN_BRIGHTNESS_MODE actually stores, and they make the helper's comment unnecessary. The change is behaviour-neutral, because the constants hold the same values as the literals. The rotation toggle still uses 1/0, and that needs a separate look. This file needs the android.provider.Settings import. A test should check that on[3] true writes automatic mode and false writes manual mode.